The podcast episode screens call the shared UiHelper and theme helper through inconsistent method names. One screen uses findActivityIndex, another getTitleIndex or getTitleId; the icon lookup is variously resolve, getIcon, getResource or getThemeValue; the menu helpers also differ. This one activity should use the same single set of helper names as its sibling episode screens, so that the helpers have one API and each screen does not need its own alias.

Right now Podcast4249_Episode resolves its activity index with UiHelper.findActivityIndex. It fetches the "gallery" icon through themeHelper.resolve, sets the action bar title with UiHelper.setTitle, adds shared menu entries with inflateCommonMenu, and hands unknown menu items to handleCommonMenuItem. The sibling episode activities call the same kind of helpers under other names. I am settling UiHelper and the theme helper on one set of names: getActivityIndex, lookup, setActionBarTitle, addCommonMenuItems and handleMenuItem. getActivityTitle and setupActionBar already match, so this file only needs its call sites renamed. Nothing about control flow changes. The -1 sentinel still triggers the one-time index lookup, and a negative result still falls back to R.string.app_name. The share item is still removed when sharing is off, and an unhandled menu item still falls through to super.onOptionsItemSelected.

I am renaming the callers rather than keeping aliases in UiHelper, because several aliases for one operation are exactly the drift I want gone. The helper classes and every other episode activity, including ones I have not opened yet, need the same renames, or the build breaks. Some of those files also use TimeFormatter, whose method names are being unified in the same way. A compile of the whole project is the real check. Beyond that, a quick check that the title still falls back to the app name for an unknown activity key, and that the common menu items still appear and respond, would confirm the behaviour is unchanged.